Several close handlers in MainActivity return the user to the main menu. These are the start-game player-count selector, the rivalry scoreboard, the discard analyzer and settings. Each one looks up the main menu card and its shadow, but stores them in locals named rivalryShadowView and rivalryView. The names are wrong: in three of the four handlers the screen has nothing to do with rivalry. This misleads anyone reading or editing these handlers. The locals should be named for what they actually hold, the main menu view and its shadow. Behaviour must stay exactly the same.

Each of these close handlers follows the same steps. It calls animateMenuCardDisappear on the card being closed and clears that card's visibility flag. It calls SetMainMenuButtonsEnabled(true) and looks up R.id.menu_main_shadow and R.id.menu_main. It resets isMainMenuPressedDown and then passes the two looked-up views to popUpMenuCard. The views really are the main menu card and its shadow, yet the locals are called rivalryShadowView and rivalryView. That naming probably spread through copy-paste from one handler to the next, and now it appears in four places.

The fix is a rename only. I'll use mainMenuShadowView and mainMenuView, which match the resource IDs they come from. I could pull the shared tail into a helper that reopens the main menu, and the repetition suggests it. But that changes structure, and I want this to be purely cosmetic and easy to review. Extracting the helper can be a later step if it seems worth it. For the same reason I'm not touching the argument order to popUpMenuCard: view first, shadow second, as it is today.

Each handler declares its own locals, so a rename inside one method cannot collide with anything outside it. I need to make sure every use in each method is updated. Each method has the two declarations and the single popUpMenuCard call. A missed use would fail to compile, so there is no silent risk. I should also look at the rivalry-related handler just before the scoreboard close. Its locals may legitimately refer to the rivalry card, and if so they should keep their names. I'll only rename where the lookup targets menu_main.

No resources, layouts or other files are involved. A test adds little here beyond compilation. If anything is pinned down, it should be that closing each of these cards still brings the main menu card and its shadow back up. It should also confirm that the main menu buttons are enabled again and that isMainMenuPressedDown is false afterwards, as before.